The chart trader drag test only checks that the order ticket's price lands in a loose window, so it can pass without the ticket matching where the line was dropped. It should check that the ticket opens with the price the dragged line shows after the drop.

Today the test drags the order line down with DOWN, MOVE and UP touches. It then reads the ticket's "atws.act.order.dominant_price" and only asserts that this price is below 100.50 and above 98. Any price in that window passes. So a ticket opened with a stale or unrelated price could still pass, and the bounds are a guess at what a 30-pixel drag means. The real requirement is that the ticket carries the price the user dropped the line at.

Right after the UP touch I read line[0].getEffectivePrice(). I keep a one-sided check that it is below 100.50, which confirms the line actually moved down. Then I assert that the ticket's price equals it within 0.001, instead of a hand-picked lower bound. Alongside this, the touch handler in ChartDataSnapshot no longer requires m_slice to be non-null, so the drag is handled even when there is no slice. The chart helper now draws a real frame before it samples bars. ChartDataCache.reset cancels the study loader's pending work. These changes should make the drag step less flaky.